Reading a value nested in a JsonMap is awkward. The path methods take only a String array, so every caller has to build an explicit array even for a one- or two-key path. Callers should be able to list the keys directly in the call. Existing callers that already pass an array must keep working unchanged.

Today getJsonMapByPath, isPathExistAndNotNull, getStringByPath and getObjectsArrayFromPath are all declared with a String[] parameter, so a caller writes something like new String[]{"body", "audio"} for every lookup. Turning the parameter into String... lets callers pass the keys inline. It stays source-compatible, because an explicit String[] is still accepted for a varargs parameter. The bodies need no change, since the parameter is still an array inside. getObjectsArrayFromPath already passes Arrays.copyOfRange(...) to getJsonMapByPath, and the one-argument getStringByPath forwards path to the two-argument overload. That two-argument overload keeps an array parameter here, so there is no new ambiguity between the overloads.

The edge cases keep their current behaviour. A call with no arguments, which did not compile before, now yields an empty array, and getJsonMapByPath comments that an empty path returns a wrapper over the same map. getObjectsArrayFromPath with an empty path still throws in copyOfRange, as its comment warns. Passing a literal null still reaches the null checks. Tests should pin down inline calls matching array calls, an empty varargs call, and the null path.